When MqttConductor connects again while an earlier connection's background loops are still running (for example, a disconnect followed quickly by a reconnect), the old heartbeat loop and not-responding-screen check loop keep going next to the new ones. That doubles heartbeats and screen checks for the session. The wanted behaviour is that each connect leaves exactly one heartbeat loop and one not-responding check loop running, so repeated connects never pile up duplicate background work.

Right now connect() calls startHeartbeat() and startCheckingForNotRespondingScreens(). Each one launches a fresh coroutine in a new CoroutineScope(Dispatchers.Default) and keeps no handle to it. Each loop exits only when it sees !isConnected() at the top of an iteration. The existing comment on the heartbeat scope already notes that disconnect does not cancel it. So if connect runs again before an old loop has checked the flag, for instance because the loop is sitting in its delay while the connection drops and comes back, the old loop sees "connected" again and carries on. Now two loops run side by side.

The straightforward fix is to keep the Job that launch returns for each loop, in two nullable fields. Each start function cancels the previous job before it launches and stores the new one. I'm choosing this over cancelling in disconnect because the loops are designed to end themselves at the connection check. The actual harm only shows up when a second pair starts, so replacing the jobs at start covers every way of reaching that point. Calling cancel on a job that is null or already finished does nothing, so the first connect and the case where the loop already stopped are both fine. Cancellation also interrupts delay, so the old loop stops promptly. I'll update the comment in connect and the one in startHeartbeat so they describe the replacement.

A test should call connect twice in a row with the repository still reporting connected. It should then assert that heartbeats go out at the rate of a single loop, and that the first job is cancelled while the second is still active.